The countries-file parsing uses names that contradict the data. The text after the '|' is called a name and passed as a Country's "name", yet it ends up as the key, and the Country constructor labels its arguments the same wrong way. Rename so the names match the data, without changing what gets loaded.

Right now each line of countriesFile is split at '|'. The part after the separator goes into lname, the part before into lcode, and Country(name, isoCode) hands them straight to KeyValuePair as (name, isoCode). So the key slot holds what the loop calls a name. The data is fine. The labels are backwards in two places, in the local variables and in the constructor's parameters, which makes the code read as a bug. I'm relabelling both: the text after '|' becomes lcode, the text before becomes lname, and Country takes (code, name). I'm not swapping the argument order instead, because that would change which value becomes the key and would silently break every lookup by code.

Province gets called the same way, so its constructor parameters probably need the same rename; I still need to check. A line without '|' gives sep = -1. The substring(0, sep) call then throws, and the empty catch swallows it, same as before. A test should parse a sample country line and an indented province line and confirm the key and value come out exactly as they do today.